The danmaku parser base type that the player screens use goes by an unclear name, a_2, and its load method is just a(). That makes every createDanmakuParser helper hard to read and hard to keep consistent. I want the player screens to use the parser base type as master.flame.danmaku.danmaku.parser.BaseDanmakuParser, loading a data source through load(). Parser creation and danmaku behaviour must stay the same.

In StarHistoryVideoPlayer, createDanmakuParser returns a_2, imported from master.flame.danmaku.danmaku.a. With a null stream it returns a DanmakuParserProvider. Otherwise it builds a data source and passes it in through parser.a(dataSource), and exceptions from the loader steps are only printed. initDanmaku always passes null, stores the result as an a_2 local and hands it to danmakuView.a. The only problem is the name: a_2 and a() say nothing about what they are. The parser type is being exposed as BaseDanmakuParser in the parser package, with load in place of a(). Every reference has to move in one step, or nothing compiles. So I change the import, the return type and local of createDanmakuParser, the local in initDanmaku, and the call to load(dataSource).

I leave the rest of the obscure names alone, such as DanmakuGlobalConfig.a_3, danmakuView.a and the loader's a(). Renaming only what belongs to the parser type keeps this change narrow. The same edit has to go into the other players: GuestShowPlayRoom, both TwoPointZero rooms, OtherBrocastActivity, PlayerByGuestActivity and StarHistoryBoardCastPlayer. A few use the fully qualified name, and those need the same change. DanmakuParserProvider and the other parser subclasses probably need a look to confirm they now extend BaseDanmakuParser. Behaviour should not change. A test should check that a null stream still gives a DanmakuParserProvider, and that on the stream path load still runs even when the data source is null after a loader exception.